The ad manager's logging calls in the interstitial path, `showInterstitial`, go through short, unclear member names (`com.badlogic.gdx.e.a.c`) instead of the named libGDX application API. That makes the code hard to read, review and maintain. The same pattern appears in the sound looper and the AdMob provider. The goal is for these calls to use the readable, documented libGDX names for the same debug logging, with the tags and messages unchanged. Ad selection and callback behaviour must stay exactly as it is.

Today `showInterstitial` logs four points in the waterfall through `com.badlogic.gdx.e.a.c`: entry into the method, finding supported providers, the provider actually shown, and the failure when none is ready. The tag is always "com.galtara.services.AndroidAdsServiceImpl". The chain `e.a.c` says nothing about what it does. I read it as the application object's debug-level log method, and I will rewrite each call as `com.badlogic.gdx.Gdx.app.debug` with the same tag and message strings. I keep the fully qualified `com.badlogic.gdx.Gdx` so this file needs no new import. Switching to `Gdx.app.log` would raise these messages from debug to info. That is a behaviour change I don't want, so debug stays debug.

Nothing else in the method changes. The loop over `adsPrefsList` still keeps the caller's order and duplicates. The UI-thread runnable still calls `callback.onShown` before the provider's `showInterstitial`, and it still reports `onFailed("ALL")` when no provider is ready. Since these remain debug messages, they probably only appear when the application's log level permits debug output, the same as before.

Other files use the same short forms and need the matching rewrite. `SoundLooper` reads `Gdx.c` and `Gdx.e.b(...).h()`, which map to `Gdx.audio` and `Gdx.files.internal(...).getAssetFileDescriptor()`. `AdmobAdsProvider` uses `Gdx.a.a` and `Gdx.a.c` for log and debug. A quick search for remaining short `Gdx` accessors in the project is still worth doing. A test should confirm the callback order and the "ALL" failure path are unchanged, and that the debug lines still appear under the same tag.